Starting a visit can leave the visit list hidden for good. The list is hidden while a start is in progress, but if location permission is denied, the location-settings check fails, or the arrival is not saved, it never comes back without clearing app data. On a holiday that is also a blocked day, the salesperson gets two release-password prompts in a row. The password field and the product-by-name search field ignore the capital-letters setting. "Open settings" after a permanent permission denial opens the details page for another package, not ours. All of these block or confuse people in the field.

bloquearVisitas sets the "sincronizacao.em.andamento" shared preference to true, and bindView reads it to keep the list hidden. Its comment says the flag stays set until atualizarVisitas clears it, so only the success path clears it. A start that ends any other way leaves the flag true. That covers a denied location permission, whether one-time or permanent, and a failure from the location settings request. It also covers the two result handlers whose condition is false, which do not return home or start SincronizarTask. Each of these leaves the list hidden across every rebind with no way out.

I will clear the flag at each of those exits. That means the else branches of both result handlers, the start of onPermissionDenied, and the start of the OnFailureListener, before it branches on the status code. I am not moving the clearing into a single central place. The exits are separate asynchronous callbacks from Dexter, the settings client and the save flow, so there is no one spot that all failures pass through. Clearing at each exit is explicit and matches how the flag is set. I will leave the success path alone, since it already returns home and syncs. I will also update the bloquearVisitas comment to say the flag is held until the arrival is saved or fails.

For the double prompt, the holiday branch opens a password dialog. The blocked-day check then runs only if senhaLiberacao does not equal senhaDigitada. The dialog is probably asynchronous, so senhaDigitada has not been filled yet when that check runs. The comparison fails, and on a holiday that is also blocked a second prompt opens. The existing comment assumes a matched holiday release would skip the check, but that cannot happen at that point. I will also require that no holiday prompt was opened, using the existing feriado value, so a holiday prompt is never followed by a second one. I keep the password comparison so the other paths behave as before.

Both text fields pass TYPE_TEXT_FLAG_CAP_CHARACTERS on its own, with no input class. A flag without a class does not describe a text field, so the keyboard does not apply capitals. I will combine it with TYPE_CLASS_TEXT in the release-password dialog. The same mistake sits on the product search field when it switches to search by name, so I will fix it there as well.

openSettings builds the application-details URI with "com.karumi.dexter", the permission library's package, so Android shows the wrong app or none. I will use context.getPackageName() so it opens our own app's page.

Tests should check that the flag reads false after a one-time denial, after a permanent denial, after a settings failure, and in both false branches of the result handlers. They should check that a successful start still returns home and syncs. On a day that is both a holiday and blocked, exactly one password dialog should appear. Both fields should report TYPE_CLASS_TEXT with the caps flag. The settings intent's data should carry our own package name.